When the push connection in MainService is torn down, for example when the service stops or the client reconnects, work handed afterwards to the single-thread executor given to the tio config fails with RejectedExecutionException. That can break the service. Such late work should be quietly dropped instead, as the other pool already does.

Two executors are passed to the tio config. The SynThreadPoolExecutor named "UPush" already uses ThreadPoolExecutor.DiscardPolicy. The second is a plain ThreadPoolExecutor with one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and it sets no handler, so it falls back to the JDK default, AbortPolicy. Because its queue has no bound, the pool never rejects for being full. The only time it rejects is after shutdown, which probably happens when the tio client is closed. At that point AbortPolicy throws on whatever thread is still submitting.

The fix is to give this pool a DiscardPolicy, matching its sibling. Catching the exception at each submit site is not really possible, because the submits likely happen inside the tio library. CallerRunsPolicy would also drop the work once the pool is shut down, so it offers nothing over DiscardPolicy here. The accepted cost is that tasks arriving after shutdown are lost silently, which is fine once the connection is gone. A test should shut the executor down, submit a task, and check that no exception is thrown and the task never runs.